The loadable actions binding and its sibling layout bindings implement an unclearly named interface, m3.a_2, and look up child views through an equally opaque helper, b_2.a. Anyone reading or extending these classes has to guess what those types do. Code that expects the standard AndroidX view binding contract cannot accept these bindings directly. I want every one of these bindings to implement the standard AndroidX view binding interface and use the library's child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported must all stay exactly the same.

Right now `LoadableActionsBinding.bind` walks a nested chain of lookups through `b_2.a(rootView, id)`, in this order: first button, loadable layout, second button, text, start guide, image, end guide, caption, toolbar. Before each lookup it reassigns `id`, so when a lookup returns null the failure names the first absent view in that sequence. After the chain, the root is cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the layout's top view is something else. The class declares `implements a_2`. What that interface requires is unclear from its name. It probably amounts to exposing the root view, but I need to confirm that before swapping it out.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. Other routes exist. I could keep the m3 types and just rename them, but that still leaves these classes outside the standard contract. I could instead turn on generated view binding for these layouts. That would replace the hand-written `bind` logic, which works against `ViewIds` and `LayoutIds`, and it risks changing field names and check order. Keeping the classes and swapping only the interface and the lookup call is the least disruptive option. Each call site stays a single-expression change, and the casts and null checks around it remain untouched.

The main risk is a mismatch in behaviour. `findChildViewById` returns null when the view is absent, and the null-check chain relies on exactly that. I still need to check that `b_2.a` did the same and did not throw or search more broadly. I also need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot()` signature. Lookup order, the `id` tracking and the root cast all stay as they are.

The same treatment applies to `LoadableButtonBinding`, `LoadableRecyclerBinding`, `TitledActionBinding` and probably other bindings that share the pattern. The module needs the AndroidX viewbinding dependency on its classpath. Any callers typed against `a_2` need a look, and once nothing references the m3 types they may be removable. Tests should pin down three things. Binding a fully populated layout succeeds and returns the expected root. Removing a single view makes the failure name that view's ID, even when later views are also missing. Each binding can be used wherever a `ViewBinding` is expected.